The DI factory classes in com.th.briefcase.di2 implement and call cryptically named types and methods (b_2, c_2.a, a_2, b()). These should use the standard Dagger and javax.inject APIs, so the generated graph is readable, matches what the rest of the injection setup expects, and can be maintained normally.

EquipDetailsInteractorFactory implements b_2<EquipContract.Model2> and exposes the value through b(). Inside b() it passes module.createInteractor() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns b_2. The names are unclear, but the shape is the usual Dagger factory, with c_2.a as the null check. So I move it onto dagger.internal.Factory, override get(), and call Preconditions.checkNotNull with the same message. The null-check behaviour stays as it is, and the comment about a new ArticleNavigationModule per call still holds.

A local adapter over b_2 would be the wrong fix, because other code calls these factories through get(). The sibling factories for view, fragment and presenter, and the Article ones, have to move in the same way. The presenter factories also switch a_2 to javax.inject.Provider. After that, the remaining callers of b() probably still need a look. A test should check that create(module).get() returns a non-null interactor, that a null from the module throws with that exact message, and that two calls give different instances.